When the Ogg seeker cannot find any page between its search bounds and reading is already at the lower bound, it logs a warning and returns 0, as though the search succeeded. Malformed or truncated streams should instead fail with a clear parse error, not appear to seek normally.

Right now, when skipToPage finds no page before searchHigh, the result falls back to searchLow. If searchLow equals the input's current position there is nowhere left to go. The code logs "No ogg page can be found." and returns 0L. The caller probably reads that 0 as an ordinary position or step, so a broken stream can look like a valid seek and may loop or silently misbehave. The comment says the same thing. The real cause is that this case is a container error, not a normal result.

I will throw ParserException.createForMalformedContainer with the same message and a null cause. I keep the warning log and update the comment to say an error is raised. The other branch, where searchLow differs from the current position, stays as it is. The method has to be able to throw ParserException, and callers need a look to make sure they pass it on. A test should feed a stream that has no pages after the current position and check that the exception is raised rather than 0 being returned.